The site note row holder, and several sibling row holders, refer to their base class, their null-check helpers and the click-position lookup through short, unclear names such as RecyclerView.a0, k_2.e, k_2.f and z0(). These do not match the public RecyclerView and Kotlin runtime APIs, so the code is hard to read and will not build against the standard published libraries. The holders should use the ordinary public names for the same things. Behaviour must stay exactly as it is: the same visibility rules, the same formatted text, the same null-check messages and the same position reported on click.

Right now SiteNoteViewHolder extends RecyclerView.a0 and implements NoteView. Every setter first passes its view or argument through k_2.e or k_2.f with a label such as "notesContentTextView" or "name". The constructor's click listener hands SiteNoteViewHolder.this.z0() to presenter.onItemClick. From how they are used, a0 is the row-holder base class and z0() returns the row's current adapter position. k_2.f checks a non-null parameter and k_2.e checks a non-null expression value. None of these names says what it does, and none of them exists in the published RecyclerView or Kotlin runtime.

The fix is to name each thing by its public API. The base class becomes RecyclerView.ViewHolder. The parameter checks become Intrinsics.checkNotNullParameter, and the view checks become Intrinsics.checkNotNullExpressionValue, each keeping its existing label string so failure messages stay the same. The click handler calls getAdapterPosition(). I could call getBindingAdapterPosition() or getAbsoluteAdapterPosition() here, since newer RecyclerView versions prefer those. But z0() probably maps to the older adapter-position call, and I want a pure rename with no change in behaviour, so I stay with getAdapterPosition(). Moving to the newer calls, if wanted, is a separate decision about nested adapters. I also keep the null checks rather than dropping them, even though they are redundant in Java. Dropping them would change which exception is thrown and what it says if a layout is ever missing one of its ids.

The content logic stays as it is. In setContent and setAlternateContent, visibility is GONE only when the content is null. An empty string still leaves the view VISIBLE and formats into R.string.job_site_note_content or R.string.site_note_content. A null value is still passed into getString and formatted, and the view is simply hidden. The title show and hide calls keep using View.VISIBLE and View.GONE. The rename must not tidy any of this up, including the double read of contentView into textView1 and textView2.

This cannot be done in one file alone. NoteViewHolder, FileViewHolder and DayViewHolder use the same RecyclerView.a0 base and the same k_2 helpers, and NoteViewHolder also calls z0(). They need the same treatment in the same pass so the module builds against the real libraries. FileViewHolder also imports i.x.f_2 for its MIME prefix checks. That probably belongs in kotlin.text.StringsKt, but the member it calls, d(...), is still unclear. I will point it at StringsKt for now and flag that call for a closer look rather than guess its proper name. Other holders or adapters elsewhere may still refer to a0, z0 or k_2, and those still need a look.

One edge case is the import. Once k_2 is gone, any leftover reference fails to compile, which is useful: the compiler will find the stragglers. Another is the label strings. The variable is named titleView, but the label says "notesTitleTextView". That mismatch is deliberate and has to survive, because the label is what shows up in a failure message.

A test should cover the following. Clicking the row reports the holder's adapter position to SiteNotesListPresenter.onItemClick. setContent(null) makes the content view GONE, while setContent("") leaves it VISIBLE with the formatted template text, and setAlternateContent behaves the same way. setTitle sets the text, and showTitle and hideTitle toggle VISIBLE and GONE. Passing null for the presenter or the name argument throws a null-pointer error that carries the parameter's name, while a null view is rejected by the RecyclerView.ViewHolder constructor before that check runs.